Several data-binding classes, including the comment-count item binding, compare and notify variables by hard-coded integer ids such as 60. These ids go stale whenever the generated id table is regenerated. The result is silent binding failures. Bindings should keep matching the right variable across rebuilds.

Right now ItemCommentNumberBinding.setVariable only accepts a variable when variableId equals 60. It then unboxes the value into setCommentSize, so passing null throws a NullPointerException. The setter also calls notifyPropertyChanged(60). That 60 is just a snapshot of whatever index comment_size held in the BR table at some point. BR ids are assigned from the full set of binding variable names, so adding or removing a variable anywhere can shift them. When they shift, setVariable returns false for the real comment_size id, and notifications fire under the wrong id.

The fix is to reference BR.comment_size in both places and import com.ralnozo.musician.BR. I'm not hand-updating the number, because that breaks again on the next regeneration. The same literal-id pattern appears across the other binding classes (user, sl, update, withdraw, vm, fb, album, imgUrl, show), so they get the same treatment, and any comments quoting raw ids need rewording too. A test should call setVariable(BR.comment_size, value) and expect true and the updated getter. Any other id should return false.